The filter bottom sheet's view model exposes its landing and scroll event streams under the names "reset" and "apply", and its doc comment talks about reset and apply events. Neither matches what the streams carry. The names should say what the events are, so readers and observers are not misled.

Right now getResetEvents returns listener.getLandingEvents(), typed as ModuleLandingData. getApplyEvents returns listener.getSelectEvents(), typed as ModuleScrollData. In the fragment, the "reset" observer stops the list scroll and opens a web page at data.landingUrl. The "apply" observer checks the scroll state against SCROLL_STATE_IDLE. So the names, and the comment that ties them to onItem and onAction, are stale. They probably come from an older filter flow. I'll rename them to getLandingEvents and getScrollEvents, which match their payload types, and rewrite the comment to say landing events come from onItem and scroll events from onScroll.

I'm keeping the listener's own getSelectEvents name as it is, even though it also returns scroll data. Renaming it would reach further into the listener than this cleanup needs, though it's worth a later look. Behaviour doesn't change, so the only other change is updating the two observe calls in FilterBottomSheetFragment. I still need to search the project for any other callers of the old names. A test here only needs to confirm that each getter hands back the matching listener stream.